The Wero QR code display screen's loading call is named like a getter, even though it returns nothing and only starts a load. The Wero use case's selected enrolled account is read the same way. Names should say what the calls do, with no change in behaviour, so callers and tests read clearly.

Today `getWeroQRCode` returns nothing. Inside `execute` it tracks the page-load event, fetches the token and reads the payer id from `weroUseCase.getSelectedEnrolledAccount()`, falling back to an empty string. It then chains `loadPayerPaymentMean` and the following steps, all on one token, and the result reaches the screen as state. The "get" prefix wrongly suggests it returns a value. Renaming it `loadWeroQRCode` matches the use case's own `load…` calls. The selected enrolled account is plain state rather than work, so I read it as a property, `selectedEnrolledAccount`. That part needs the matching change in `WeroUseCase`, and every other caller of the old accessor has to be updated.

I keep the behaviour the same. The optional `qrCodeValue` still defaults to null, and the tracking event stays as it is. A missing account still yields an empty payerId, which is still passed on. The display activity, and probably any tests that call the old name, must switch to `loadWeroQRCode`. A test should check that one call tracks the event once. It should also check that with no selected account an empty payerId reaches `loadPayerPaymentMean`, and that the state leaves `Loading`.